The table style code that spreads a table's shading onto its rows and cells calls methods whose names say nothing about what they do. That makes the logic hard to review or fix. Readable names are wanted there, with behaviour left exactly as it is.

When the table's shading is visible, StyleApplier walks every row of the table and gives each row's properties a copy of that shading. It then checks each cell in the row, and any cell whose attributes lack key 3170 gets its own copy as well. Today this is written with zzZ, zzYtM and zzV7, so a reader cannot tell that zzZ sets shading, that zzYtM makes a copy (probably one without inherited values), or that zzV7 is a key-presence check. I will rename these on the classes that declare them to setShading, cloneUninherited and containsKey. I am renaming rather than adding wrappers so that only one name exists for each operation.

Every other caller of these methods has to be updated too, and I still need to check that no other method is already declared under the new names. The result must be a pure rename with no change in behaviour. A test should apply a table style with visible shading and check three things. Every row gets the shading. A cell with no 3170 entry gets it. A cell that already has 3170 keeps its own value. Each row and cell should also hold a separate copy, so changing one does not change another.